The background tasks name their doInBackground varargs inconsistently and sometimes misleadingly. In the PDF download task the parameter is called arg0, yet its first element is the book code. Elsewhere, login tasks call their id/password array "_boolean", and one local is spelled "paramater". The parameter names should state what the caller passes, so each task is readable without tracing its execute() calls. Behaviour must not change.

In the PDF download task, doInBackground takes String... arg0 and reads only arg0[0]. That value is stored in mCode and passed to EBookTask.checkDir. It is also appended as "&code=" to the hit-count request for both the tab and the phone branch. So the array carries the book code. The zip download task takes the same value and reads it the same way, and the JSON task names it _boolean. I'm renaming all of these to _code. Then every task that receives a book code uses one name, and the name matches how the value is used. The login and preview-login tasks get _idAndPw, because they read indices 0 and 1. I'm also fixing the "paramater" spelling in the homepage task.

This is a pure rename inside the method body, and AsyncTask's generic signature stays String. Callers pass positional arguments, so nothing outside these methods needs to change. The only risk is missing one reference. A leftover arg0 would fail to compile, which covers that. No behavioural test is needed beyond confirming the hit-count query string still carries the same code value for the tab and phone branches.